When the score server answers an update with an error status and no body, the score-update callback crashes instead of treating it as a failed update. A failure whose exception has no message can also break logging. Both cases should behave like an ordinary failed update.

Right now onResponse takes response.body() and immediately calls scoreResponse.response.equals("Successfully updated"). Retrofit hands back a null body for a non-2xx answer such as a 404, so this throws a NullPointerException and the app crashes instead of reaching the failure path. The smallest fix is to null-check scoreResponse in that same condition. A null body then falls through to the existing non-success branch, which probably already shows the failure UI. I would rather not add a separate error branch, since that path already holds the right handling. In onFailure, t.getMessage() can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf keeps the log line without that risk.

The sibling fetch callback has the same two weaknesses: parseInt on a missing body, and the same logging call. It needs matching handling so an error answer counts as a failed fetch there too. A test should point the app at a path the server does not serve and finish a quiz. It should then check that the "Registration Failed! Try Again..." toast appears and that continueView is shown, with no crash.